In the subscription view of the account balance screen, the balance text's size is set with a bare magic number, 1, as the unit argument. Nobody reading the code can tell which unit is meant. Make the unit explicit so it reads clearly and stays maintainable, with no change to how the screen looks.

When the screen is in subscription mode, the code hides buy_credit_layout, renames the page title and heading, and calls balanceText.setTextSize(1, 35.0f) before showing the stored plan_name. The first argument to setTextSize(int, float) is a unit code from TypedValue. The value 1 there is COMPLEX_UNIT_DIP, so the text is already sized in density-independent pixels. The trouble is readability: a reader has to know that mapping to tell whether this is dp, sp or px, and could easily "fix" it wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. Because that constant is 1, rendering stays exactly the same. Switching to COMPLEX_UNIT_SP would respect the user's font scaling, which might be better for accessibility. But it would change the layout on devices with enlarged fonts, so it belongs in a separate decision. Nothing else needs to change. A test, if any, would only confirm that balanceText in subscription mode still gets 35dp text.